The login state handling for the RenvaTor screen is being moved out of the fragment into its own observer class, but that observer no longer builds against the current code. The busy-state helper, the guarded navigation helper and the protocol view model's storage member it calls have all changed. The observer has to follow those APIs while the screen keeps behaving the same way: the same busy and progress flags for each login state, the same move to the subscription screen with the via and email values, and the same protocol path before moving on.

LoginStateObserver reacts to LoginUiState values on behalf of the RenvaTor fragment. Right now it imports setBusy from an extensions package and calls it as fragment.setBusy(...). It sends a user without a subscription on with fragment.navigateTo, and in the SubscriptionState branch it reads getAutomaticPortStatus through ProtocolViewModel.repository. BaseBindingFragment now keeps its static helpers in a companion object; Java callers already go through BaseBindingFragment.Companion. So the extension import probably no longer resolves, and the other two members have probably been renamed or replaced.

I will import setBusy from BaseBindingFragment.Companion and call it as setBusy(fragment, value). This is the same form the fragment's own showProgress uses, so every busy toggle goes through one helper. I could add a thin extension again, but that would keep two ways of doing the same thing. Navigation will use navigateIfPermitted with the same ActionMoveToIAP(item.via, item.email) and R.id.renvaTorSubsFragment. The protocol call will read persistenceStorage instead of repository. Where navigateIfPermitted lives and exactly what it guards still need a look.

The order of the branches matters and stays as it is. NoSubscription is checked before its parent SubscriptionState, otherwise it would take the protocol-reset path. Empty calls showProgress(true) and sets busy to false. Dismissed, ValidationFailure, Failed and LoginAttempt set busy to true, and LoginAttempt keeps its retry dialog, whose negative button logs out. The observer depends on fragment members that the fragment now has to expose: viewModel, viewModelLazy, modeVal, pollTimer, showProgress and showErrorDialog. The fragment is losing its inline observer and is now importing LoginStateObserver, so these members must be public. The "Automatic" comparison result in the SubscriptionState branch is computed and never used, and the dialog title comes from a raw numeric resource id. Both are unclear, and I am not changing them here.

A test should drive each LoginUiState into the observer and check the resulting busy and progress calls. For NoSubscription it should check the target destination and the via and email arguments, and it should confirm that a SubscriptionState ends in navigateNext after the persistenceStorage lookup.